In the new-form panel, the superclass combo box needs a separate validator object around it just to mark the field as required and to report its changes. The combo itself should do both: show the superclass as required and notify listeners when the user picks or types a superclass. The panel should behave exactly as before, with less wiring.

Right now `NewFormPanel` builds a `ComboBoxValidatedField<String>` around `superclassCombo`, calls `setRequired(true)` on it, and hangs `classChanged2` on the wrapper's change listener. The wrapper's only job is to mark the field as required and pass on edits. Since `PopDownComboBox` can now take change listeners and a flag directly, I am dropping the `superclassValidator` field. I will call `superclassCombo.setDelegateFlag(true)` where the wrapper used to be created, and register `classChanged2` on the combo itself. The name `setDelegateFlag` is unclear. I will check in the combo that it really gives the required marking that `setRequired(true)` gave, and does not only enable delegation of something else.

The combo is editable. So its change notification has to fire on typed text, not just on picks from the list, or `classChanged2` will miss manual entries. The browse button path also sets a class name, and that still needs to trigger the listener. Any other code that used `ComboBoxValidatedField` for this combo probably needs the same update. A test should check that an empty superclass shows as required, and that both typing and picking a superclass run `classChanged2` once per change.